PlayerAdsTask and its sibling callbacks extend and implement types with unclear short names such as ab.h_2, za.a_2 and qa.t_2, so the code is hard to follow. They should refer to the standard Kotlin function and Unit types instead, without changing behaviour.

Right now PlayerAdsTask extends ab.h_2, implements za.a_2, and in b() binds the result value to qa.t_2.a before switching on kind. Kind 0 runs the ad task and any other kind finishes the activity. Nothing in those names says what they are. From how they are used, za.a_2 is a no-argument function type, za.l_2 a one-argument one, and qa.t_2.a the Unit singleton. So I plan to use the common lambda base class, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. A comment on each class would also explain the types, but swapping the types themselves keeps every callback readable without extra notes.

The other callbacks and the suspend lambdas follow the same pattern, so I am changing AddonAction, PlayerAdsCallback, PlaylistResolveCallback, PlayerServiceBinder and the file loaders the same way for consistency. The switch logic stays as it is. Function0 declares invoke(), yet this class overrides b(), so I still need to check that b() is the method the base class really dispatches to. A test should pin down that kind 0 loads both ad loaders, another kind finishes the activity, and the return value is Unit.